The Robolectric test suite has several separate copies of the same "run the main looper until a condition holds, with a timeout" helper. The login stub provides one, the audio test support provides one, and the reader test helpers provide another. Booklist tests reach into StubLogin only to wait, which has nothing to do with logging in. I want one shared waiting helper that every test package uses, so the copies cannot drift apart and tests stop depending on unrelated fixtures just to poll.

Right now the booklist tests, including BookDownloadServiceTest, P2PShareTest, BeaconTest and BookInfoAndReviewTest, call StubLogin.await to poll on things like download status, toast text, adapter counts and activity finishing. Audio tests statically import AudioTestSupport.await. The reader tests use a package-private await in ReaderBooks, which loops until the Callable returns true. On each pass it idles the main looper and sleeps 10 ms, and it throws an AssertionError saying "timed out" once 20 seconds have passed. After the condition holds it idles the looper one more time. The copies in StubLogin and AudioTestSupport probably do the same thing, but I still need to check them before I treat them as equivalent.

I want to move the ReaderBooks version into a public final class in the root test package, com.bramelia.android. That gives one static await(Callable<Boolean>) that throws Exception. I'm keeping the behaviour exactly as it is: the 20-second limit, the 10 ms sleep, and the final idle. That final idle matters because callers assert on UI state right after awaiting. I'm not turning the helper into a JUnit rule or a base class. Call sites are plain static calls, some passing lambdas and some method references like activity::isFinishing. A static method keeps each call site a one-token change: a regular import in the booklist tests, and a swapped static import in the audio and reader tests.

ReaderBooks still calls await internally in openReader. It needs a static import of the new helper, and its now-unused Callable import goes away. The old await in StubLogin and AudioTestSupport should be deleted once nothing references them. No behaviour test is needed. The existing tests passing unchanged, with the same timeouts, is the check.